In the loop in SQLDialog that builds the join-condition table rows, the positions of the dot in each "table.attribute" string are held in variables named p1 and p2. The names don't say what they hold, which makes the parsing harder to read. They should be renamed for clarity, with behaviour left exactly as it is.

For each pair of entries from vecTableNameAttrs and vecTableNameAttrs2, the loop finds the first "." in each string. It takes the text before it as the table name and passes the text after it to findImageIcon. It then fills objs with the first table name and its icon, "=", and the second table name and its icon. The only problem is readability. The names p1 and p2 give no hint that they are dot positions, and "p1" sits right next to tableName1, which invites confusion. I'll rename them dotIndex and dotIndex2 so they pair with tmpInStr and tmpInStr2. I'm not pulling the split into a helper, because the change is meant to stay a pure rename.

The edge case stays as it is. If a string has no dot, indexOf returns -1 and substring(0, -1) throws, both before and after the rename. Nothing outside the loop body refers to these locals, so no other code needs changing. A quick check that a row still shows the table names and "=" is enough, because behaviour is identical.